In the user park record screen, when the fragment's view is re-created (for example after switching away and back), the list comes back starting from the wrong offset and ignores any search the user has applied, so records are missing or unfiltered. Rows whose in or out time string is malformed can show a stale time left over from a recycled row. Replies that arrive after the fragment is detached are still processed. The list should reload cleanly with the current search, bad dates should show blank, and late replies should be ignored.

Today onCreateView, when userId is non-empty, always calls userFunction.getUserParkRecord with empty filters and whatever start currently holds. On a first creation that is fine, but a re-created view gets a fresh, empty adapter while start may still point past the first page from earlier paging, and searchModel may hold a search the user set. So the new list is filled from a middle offset and without the filter. I'll reset start to 0 there and, when searchModel is non-null, pass its car park name, car number and the begin and end times run through dealDateStr, the same arguments a search would use; otherwise keep the empty-filter call. UserBillFragment and UserCouponFragment have the same shape, so they get the same reset, with the coupon tab reloading currposition instead of a hard-coded "1".

In the adapter's getView, the in and out date strings are sliced assuming yyyyMMddHHmmss. If the string is non-empty but shorter than 14 characters, substring throws IndexOutOfBoundsException, which is caught and printed, and the TextView keeps whatever a recycled row last showed. Clearing tvInData and tvOutDate in the catch matches the empty-string branch and stops stale times from leaking across rows. The bill fragment's pay-success time has the same gap.

UserParkRecordHandler holds a weak reference to the fragment but never reads it, and as a non-static inner class it holds the fragment anyway. Making it static is the cleaner fix, but handleMessage probably touches many fragment fields, so for now I'll read mActivityReference at the top and return if the fragment is null, not added, or has no activity, as HomeFragment is described as doing. That keeps late network replies from touching views that are gone.

Tests should pin down that a re-created view requests offset 0 with the active search's fields, that a short date string yields an empty time field rather than the previous value, and that a message delivered after detach changes nothing.